Every Robolectric test class that exercises the app against the stub server repeats the same boilerplate: a server field, a setup that starts it and a teardown that stops it. This duplication makes the test suite noisy and easy to get wrong when adding new tests. Shared lifecycle handling is wanted instead.

Right now FontSearchTest, like FeedbackActivityTest, MainActivityTest, LoginTipDialogTest, MoreFragmentTest, DiyTest, LoginActivityTest and FontCreateTest, declares a private StubServer field. It starts the server through TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. The copies are identical. If one is dropped or changed in a new test, the server could be left running or never started. I want a single abstract base class, ServerTest, that owns this lifecycle, and each test class extends it.

I prefer a base class over a JUnit rule here because the pattern is purely per-test start and stop, and extending keeps the test bodies untouched. The classes keep @RunWith(RobolectricTestRunner.class), and JUnit runs inherited @Before and @After methods. In FontSearchTest the server field is probably not read in the tests, so dropping it is fine. Any test that does reference the server would need the base class to expose it, and I still need to check that. After the move, the After, Before and StubServer imports are unused and go away. TestSupport stays imported because the tests still use it. The existing tests passing unchanged is the real check.